Several list fragments track which load is in flight in a `mCurrentAction` field. These include the catalog list, the live feeds, the news list and the detailed search. The field holds bare integers, where 0 is a first load, 1 is load more and 2 is pull-to-refresh, and the only record of that mapping is a comment repeated in each class. This is easy to misread. A typo or a mismatched number in one fragment would quietly send a response down the wrong path. The action should be expressed by name, consistently across all these fragments, with behaviour unchanged.

In the catalog base fragment, `mCurrentAction` drives every branch of the loading cycle. `loadNextPage` sets it to 1 when `mPage < mMaxPages`. `onRefresh` sets 2, and `onRetryClick` sets 0. `onPreExecute` resets `mPage` to 1 and shows the loading view for 0. It resets `mPage` to 1 without the loading view for 2, and increments `mPage` otherwise. On success, anything other than 1 replaces `mData` and takes the page limit from the response. The follow-up then enables load-more when `mMaxPages > 1` for 0 and 2, and also calls `onRefreshComplete` for 2. On error, the switch calls `onRefreshComplete` for 2. For 1 it decrements `mPage` and disables load-more.

The problem is that these numbers carry meaning that only a comment explains. The same convention is repeated by hand in LiveFragment, FullLiveFragment, MyLiveFragment, NewsFragment and DetailsSearchFragment. They have to agree, but nothing makes them agree.

I want one shared set of named constants in the app's `Const` class: `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`. Every fragment will use them.

An enum is the cleaner type, but I'm not choosing it. The field is annotated with `@State("current_action")` and saved as an int. Switching the type would mean checking how that state saver handles enums and risking a break in restored instance state. The `switch` statements also need compile-time constants for their `case` labels. So the values must be `static final int` with literal initializers, keeping 0, 1 and 2. Keeping the numbers also means any state saved under the old scheme still restores to the same meaning.

Edge cases are mostly about not changing behaviour by accident. The success path tests `!= ACTION_LOAD_MORE`, not equality with the other two, and that inverted form has to stay. The `else` branches in `onPreExecute` and the success follow-up implicitly cover load-more and must keep doing so. I'll also leave alone the ordering quirk in FullLiveFragment and MyLiveFragment, where `executeAsync` is called before `mCurrentAction` is assigned. This is a rename, not a behavioural fix, and that ordering deserves its own look.

Beyond this file, the comments describing the mapping need to name the constants instead of the digits. That applies here, in LiveFragment, in NewsFragment and in the DetailsSearchFragment comments around `loadNextPage` and `onRefresh`. Every one of those classes needs the `Const` import. Other fragments that use the same field probably exist, and a search for assignments and comparisons of `mCurrentAction` against literals should find them.

For tests, the useful thing to pin is the three constant values and that they are distinct. Per action, the tests should check that `onPreExecute` sets `mPage` as before and that the error path decrements `mPage` only for load-more. They should also check that `onRefreshComplete` fires for refresh on both success and error.